The enter-mobile-number bottom sheet has several problems. When it opens with a preset country code, the code field shows it but the selected country still stays on the default. After the number has been valid once, editing it into an invalid one turns the outline red but leaves Continue enabled. Numbers picked from contacts with a one-digit country code, such as +1 or +7, are not recognised, and a very short number can crash the parser. The contacts query is also never closed. The selected country, the button state and contact parsing should all match what the user sees.

Right now `initUI` calls `setDefaultCountry()` and then, if a `recipient_number_country_code` argument is present, writes it into `etCountryCode`. The comment states plainly that `selectedCountryId` is not changed by that text. So the field can read "+971" while `selectedCountryId` still holds the default country, and anything that reads it later probably sends the wrong code. I'll set `selectedCountryId` from the same argument, stripping the '+' and trimming, because the "+%s" format suggests the id is stored without the plus. The ordering comment needs updating to match.

In `afterTextChanged`, a valid number calls `handleContinueBtnVisibility(true)`. The invalid branch only swaps the background to the red stroke, so once the button is enabled it stays enabled through later invalid edits. I'll call `handleContinueBtnVisibility(false)` in that branch so the button always follows `checkDataValid`, and update the comment.

For contact numbers, after the leading "00" is removed the loop tries prefixes of length 2 and 3 only, from `i = 2` while `i < 4`. A one-digit code such as 1 is never looked up, so for "1415..." the code tries "14" and "141" instead. Starting at `i = 1` fixes that. It also raises an ordering question: a one-digit match wins before any longer one. Calling codes are prefix-free, so this should be fine, but how `getCountry` matches keys probably needs a check. Adding `i <= phoneNumber.length()` to the loop condition stops `substring` from throwing on a number shorter than the prefix being tried.

The `cur` cursor is read for `DISPLAY_NAME` and never closed. I'll close it right after that read, but I still need to confirm that nothing below, such as the email lookup, uses `cur` again. Tests should check four things: arguments with "+971" give `selectedCountryId` "971"; a valid-then-invalid edit disables the button; a contact number starting with "+1" resolves to country code "1"; and one- or two-digit numbers don't crash.